Several local variables and parameters have unclear or non-standard names. In `ChannelActivity`, the `onOrientationChanges` boolean is called `orientation` and an intent is named `_intent`. These should get descriptive camelCase names so the code reads clearly, with no change in behaviour.

In `ChannelActivity.onOrientationChanges` the boolean parameter is named `orientation`, but the method branches on it being true. That branch checks `isInPictureInPictureMode()` and posts a runnable that brings the activity back to the front. So the flag really means "landscape", and I rename it `landscape` so the condition reads correctly. Inside that runnable the intent is called `_intent`, a leading-underscore form that matches nothing else in the code. It becomes plain `intent`. Nothing else in that scope appears to be named `intent`, but I should check that before renaming so nothing gets shadowed or collides.

This is a pure rename. The flags (`FLAG_ACTIVITY_REORDER_TO_FRONT`), the target class and the logging all stay exactly as they are. The same cleanup fits the utility, password and notification classes, where snake_case, `m`-prefixed locals and one-letter parameters get the same treatment. Compiling is the main check. No behavioural test should change.